The QPI check point list needs test coverage for a search typed before a sync runs. If a user enters a search term and then taps the sync button, the list should show only the synced points that match. Each row should also show that point's location name and detail. Nothing guards this path today, so a regression could slip through.

Other tests in this class open screens from the QPI home and check what is handed back, but none covers QPILocationListActivity when a search is typed before the sync. The path that matters is this: the user enters "电梯" in edt_search, presses btnRight to sync, and the list lst_todo_task fills as the sync data arrives. The search filter probably has to be applied to that fresh data and not dropped, and the row adapter has to bind the location fields. I am writing a test rather than changing the production code, and that code still needs a look to confirm this is how it behaves.

I open the activity with QPI_PROJECT_ID_EXTRA set to "301". That follows the pattern of the other tests through TestSupport.open. Because the sync is asynchronous, I wait up to 20 with TestSupport.await until TestSupport.shows reports exactly one row. Then I check that the first row's txt_location_name reads "1号电梯" and its txt_location_detail reads "1". Those values depend on the test fixture data for project 301, which I should confirm holds exactly one point matching "电梯".